The classes that update rows in the NOTES table, and the DAOs around them, refer to their database base class, database handle and prepared statement through short, unclear names like h_2, t_2, f_2, b(), d(), Y, l0 and Q. This makes the write paths very hard to read, review or change safely. They should use the standard Room and SQLite types and method names directly. Every statement must keep the same SQL and the same values at the same parameter positions.

Right now CloudAndModifiedUpdater extends h_2 and takes a t_2 in its constructor. It overrides b() to return the UPDATE OR ABORT statement on NOTES, and d(f_2, Object) to bind a PartialNoteCloudAndModified. From how they are used, Y binds a long, l0 binds NULL and Q binds a string. So d() puts the id at position 1 and cloudId at 2, as NULL when it is missing. It puts cloudVersion at 3, isModified as 1 or 0 at 4, and the id again at 5 for the WHERE clause. None of that is readable without already knowing what each letter means.

I want to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). Inside bind I will use bindLong, bindNull and bindString. I could instead leave the short names and add comments explaining them, but that keeps a layer that can drift out of step and hides the real contract. Using the library types lets @Override check the signatures for me. This cannot be done for one class alone. NoteDaoImpl, TopicDaoImpl and RecognizedTextUpdater pass the same database object into these adapters, so they all move to the same types together. Other places that still use the old names probably need a look as well.

The behaviour has to stay exactly the same. The query string stays as it is. The null branch for cloudId still binds NULL rather than an empty string, and the boolean still maps to 1 or 0. A test should bind one entity with a null cloudId and one with a value and isModified set. It should check that positions 1 through 5 get the expected calls, including the id at both 1 and 5.